The fan medal adapter does not compile against the current RxJava and AutoDispose setup. It imports ApiObserver from a package that no longer holds it, and its wear-medal request chains calls through a method named `a` that isn't part of the Observable API. Wearing a medal from the list has to build and work again, tied to the owner's lifecycle as before.

Right now `wearMedal` calls `fansMedalApi.wearFansMedal(medalId, isWear, null)` and then calls `.a(...)` twice. The first call passes the AutoDispose scope from `AndroidLifecycleScopeProvider` for `ON_DESTROY`, and the second passes the ApiObserver. Neither resolves against the standard Observable API. The import also points at `common.rx.ApiObserver`, while the sibling classes, the switch adapter, the following activity and the new user fan medal presenter, all use `common.observer.ApiObserver`. The intent is plain: apply the lifecycle scope, then subscribe. So the first call becomes `as(...)` and the second becomes `subscribe(...)`, which is the same pattern the switch adapter uses.

I keep the observer body as it is. Its `onNext` override and the behaviour of showing the server message on every success are untouched, and so is the null anchorId. I should still check that the ApiObserver in the observer package exposes an overridable `onNext` for `DataResponse`, since the new presenter overrides `onSuccess` instead. A test would pin that a successful wear still updates the item at `adapterPosition`, and that the request is disposed once the owner reaches ON_DESTROY.